In the "用车类型" list, the default label on the selected row only gets its text and background when that item is already the default. For a selected non-default item the label shows stale or unset content. It should instead prompt the user to set the item as default.

In getView, when mtype is "用车类型" and position equals selectPosition, the row's select box is checked. tv_mr gets the blue_bg_4 background and the needcar3_yclx_txt4 text ("默认") only if brandsList.get(position).isDefault(). When the selected bean is not the default, nothing sets tv_mr's text or background. Because views are recycled through the ViewHolder, a row can keep whatever an earlier binding left there. The user then sees a wrong "默认" or a blank label.

I'll add an else branch for a selected non-default bean. It sets the f3f4f5_4_bg background and the needcar3_yclx_txt3 string, which is probably the "set as default" wording. I'll also update the comment above the block to match. An explicit branch is better than resetting the label before the check because it keeps both states side by side. The unselected path is separate and I leave it alone. A test should select a non-default item and confirm the label shows txt3 on the grey background. It should then scroll so the views recycle and check that a default row still shows txt4 on blue.